In the publish-context style examples editor, the row of style suggestion cards doesn't keep each card's identity reliably as suggestions are adopted and leave the row, and it risks duplicate LazyRow keys. Each suggestion should stay attached to its card, with no duplicate-key crash. The editor should also keep compiling with the renamed shared placeholder colour.

In `PublishContextStyleExamplesEditor`, the suggestions LazyRow keys each item by `it.id`. The comment beside it explains the aim: cards keep their identity as adopted ones leave, and LazyRow rejects two items with the same key. The id probably doesn't do that job. It may not be stable when suggestions are rebuilt, or two suggestions may share one. The text is what the user sees and adopts, so I'll key by `it.text` and update the comment to say so. A composite key of id plus text is the other option, but it still breaks if ids change between rebuilds. It also doesn't match what identity means to the user here.

Keying by text only works if no two suggestions in the list share text. I need to confirm the suggestion source removes duplicates, because a repeated text would crash the LazyRow. A test should build a list with repeated or shifting ids but distinct texts, adopt one, and check that the other cards keep their state.

Separately, `SocialPublishFieldStyle.placeholder` is being renamed to `Placeholder`. That means `StyleExampleCard`'s placeholder text, and callers in other files such as the POI picker and product recognition sheet, all need the new name.